The wizard tests can only wait for one thing: after clicking connect, they spin the main looper until a result is posted to the web view. New tests for failure paths need to wait on other outcomes. Examples are an alert dialog appearing when the API is unreachable, or a result that arrives without a fresh click. Today each test would have to copy the polling loop. The waiting logic should be shared so other test classes can reuse it.

Right now connectUntilPosted does three jobs in one static method. It clicks the connect button and extracts the PostingWebView shadow. It then idles the main looper and sleeps 50 ms per pass, for up to 1200 passes, until postedUrl is non-null. Finally it asserts non-null with "the result was not posted". The failure-path tests I'm writing in a separate class need the same wait, but their stop condition is different, such as ShadowDialog.getLatestDialog() becoming non-null after the click. Some also need to wait for a post without clicking connect again. Copying the loop into each of them would spread the timing constants around.

So I'm pulling the loop out into a static idleUntil that takes a Callable<Boolean>. It keeps the same 1200 × 50 ms budget, which is about a minute. At the end it asserts that the condition holds, using a generic message, since it no longer knows what it is waiting for. The condition is checked once more after the loop, so a result that lands on the very last pass still counts. I'll split the web-view wait into posted(main), and connectUntilPosted becomes a click followed by posted. Callable rather than a Supplier-style functional interface means call() can throw, so the helpers declare throws Exception instead of InterruptedException. That is why callers' throws clauses need checking. Also, assertNotNull is no longer used, so its import goes.

A test should show that the existing connect tests still pass unchanged. It should also show that a dialog-based wait finishes promptly once the alert appears.